The protobuf builder classes, RecordListBuilder among them, do not compile. They refer to protobuf's nested types by names like Descriptors$Descriptor and GeneratedMessage$Builder, which Java source cannot resolve. These include the builder base class, the builder-parent type, the field accessor table and the descriptor. Every builder in the module needs to refer to these types in a form the compiler accepts, and needs to accept a parent builder when created as a child. Construction, descriptor lookup, accessor tables and bulk adding of records must behave as they do now. Until then the whole module cannot be built.

RecordListBuilder extends GeneratedMessage$Builder<RecordListBuilder> and imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable as if they were top-level classes in com.google.protobuf. They are nested classes, and the `$` form is only their binary name. So javac cannot find any of them, and nothing in the file compiles. The same pattern appears in RuleConfigBuilder, ListDataBuilder and AppAgentMetricData$MetricDataRequest$Builder, and probably in more builders, so this is a sweep across the module rather than a fix to one class.

Most of the fix is mechanical. I import the enclosing types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable at each use. That covers the extends clause, getDescriptor, getDescriptorForType and internalGetFieldAccessorTable. The static helper call in the records bulk-add path becomes GeneratedMessage.Builder.addAll(values, this.records). Repeated identical single-type imports of GeneratedMessage are legal Java and harmless, so I leave that cleanup for later.

The builder-parent constructor needs more thought. Today the private constructor takes a GeneratedMessage$BuilderParent and passes it straight to super. The package-private constructor with the BuilderHelper marker forwards to it. I could retype both as GeneratedMessage.BuilderParent. However, the parent objects come from code I have not fixed yet, and their static type probably differs from call site to call site. I would rather take Object and hand it to super through one adapter, BuilderParents.of, in the appdynamics.pb package. All builders then share one conversion point. Per-class casts would be scattered across the module and easy to get wrong. Both constructors keep calling maybeForceBuilderInitialization as before. The no-argument constructor stays untouched, and the BuilderHelper overload still just delegates.

The adapter is where the edge cases live. BuilderParents.of has to pass through an object that already is a GeneratedMessage.BuilderParent unchanged, so onChanged notifications still reach the parent. It also needs a defined answer for null and for objects of an unexpected type. Failing loudly on an unexpected type is probably better than silently detaching the child builder. Before settling, I still need to check which call sites use the parent constructors and what they pass. I also need to check that the import of appdynamics.pb.BuilderParents resolves from com.appdynamics.rest.api and com.fenvetra.protocol, and that every other builder in the module gets the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a test should create a RecordListBuilder with a real parent and confirm that adding a record marks the parent dirty. It should check that getDescriptorForType returns the same descriptor as the static getDescriptor. It should check that internalGetFieldAccessorTable initializes without throwing for EntityList and RecordListBuilder. It should call the bulk add with several AgentMessage values and confirm that build() keeps them in order. Finally, it should check that BuilderParents.of returns an existing parent unchanged.